The home screen stops at the first page of ringtones: scrolling to the bottom of the main list never asks for more, so users only ever see what the first load returned. Separately, the home screen still calls the session, preferences, billing-prefs and adapter APIs through old getter and setter methods that those classes no longer offer, and tapping a collection should open the collection detail screen. The home screen should page in more ringtones when the user reaches the end of the list, and it should build and behave as before against the current APIs.

Today HomeFragment reads and writes shared state through method pairs: appSessionMng.setAdIndex and getRecentRingtones, getHomeState().setUiType, setSessionId, getUserProfile and setUserProfile, and appPreferencesHelper.getHomeOpenCount, getFcmToken2, getCountry2, getRangeAge2 and getUnlockedCollectionIds. The LiveData sources are reached through getHomePage(), getHomeInfo() and getDataLoading(). The adapters take a click listener through setItemClickListener, and the segment flag is read through BillingPrefs.getInstance(it).getIsSegmentUser(). These classes now expose Kotlin properties, for example adIndex, recentRingtones, uiType, userProfile, homePage, dataLoading, idCollectionLocal and itemClickListener, and BillingPrefs is reached with get(it). So most of this work is a mechanical move to property syntax. The behaviour must not drift. The four filters still pass the same code, 0 to 3, to adIndex and to processSortFilterRingtone. Only the "all" filter sets showNativeAd back to true. The null pending key still falls back to "".

The missing feature is paging. The onScrolled listener on the main list only adds up scrollOffset and handles the jump-to-top icon, so nothing asks for the next page. I will check !recyclerView.canScrollVertically(1) inside that same listener and call viewModel.loadMoreHomeRingtones(). Results already flow back through the homeInfo observer into ringtoneAdapter.addRingtones, and the dataLoading observer already adds the loading row, so no new observer is needed. I prefer this to watching findLastVisibleItemPosition, because that depends on the layout manager, and the existing code already checks whether listTwo's manager is a LinearLayoutManager. canScrollVertically works for either layout.

The weak spot is that onScrolled fires many times while the list sits at the bottom. RecyclerView may also call it with zero deltas after a layout, so a short list can ask for more at once. The view model probably needs to ignore calls while a load is in flight or when no further page exists. I still need to look at that guard before relying on it. Each homeInfo emission also calls trackHomeEvent, so every extra page would send another open-app event and raise the stored count. That needs a look too.

A few spots need care beyond renaming. trackHomeEvent moves to positional arguments, so their order must match sendOpenAppEvent's signature: count, connection status, then IAP info. The count must still go up before sending and be stored only afterwards. In onViewReady the old code read getCountOpenApp2() and wrote through setRateApp. From the names alone I can't tell whether those were one value. I will make the code plainly add one to countOpenApp on each view creation. The collection click now goes to the collection detail fragment, imported under the CollectionFragment alias so the transaction code stays the same. HomeViewModel needs an explicit import from its ui.home package.

Other files must follow. The session, preferences, HomeState and BillingPrefs classes need the property forms, and the view model needs the load-more entry point. The collection and ringtone adapters need itemClickListener as a property. The collection detail screen picks up the same property style.

Tests should pin down a few things. Each filter passes the same code to adIndex and to the sort. The open count is stored only after the event is sent, and the first tracked open reports 1. countOpenApp grows by exactly one per view creation. A collection whose id is in idCollectionLocal skips the interstitial, as do all collections for VIP users. Reaching the end of the list triggers one request for the next page, and repeated scroll callbacks while loading don't cause duplicate requests.